The property sheet bean misbehaves when its property list is empty or missing, or after it has been emptied. It can index past the list, fail on a null list, and leave the row series hidden after rows come back. It should cope with an absent list and show rows again once properties exist.

Right now the update path takes n from GetNumRows() before calling SetNumRows, and n is later used to index property_list. When the list is empty, SetNumRows forces rows to 1 and hides the series, so the row count is not the list size. If n comes from the displayed row count, it can be 1 while the list is empty, and that index is out of range. I'll take n straight from bean.property_list, counting a null list as 0, so n always equals the list size, which is what the comment says it must. The per-row handler calls elementAt(row_num) on property_list without checking it, so I'll return early there when the list is null. That matches the early return just above it.

In SetNumRows, the empty case sets Series/Visibility to 0, but nothing ever sets it back. Once properties are added again the rows stay hidden. I'll add an else branch that sets visibility to 1.0. Writing it every time seems fine to me. The Rows resource keeps its differs-only check. A test should go from an empty list, to a null list, to a populated list. It should check that there is no exception and that visibility comes back to 1.